The search-friends row and the other list row holders extend a base class named `a_2` and get their position by calling `b()`. These names say nothing about what they do. The holders should use a clearly named base view holder and a clearly named position accessor, so that click and follow callbacks are easy to read and maintain.

SearchFriendsViewHolder extends com.aspsine.irecyclerview.a_2. Its item click and follow click pass `b()` to the listener. `b()` is read when the click happens, and from how it is used it is probably the holder's current adapter position. The meaning of both names is unclear, and some holders have comments only to explain what `b()` returns. The fix is to rename the base class to IViewHolder and the accessor to getIAdapterPosition, not to wrap the old names with extra helpers. Wrappers would leave the unclear names in place.

This affects every holder that uses the class. UserSearchViewHolder, MyOrderViewHolder, the chat holders, BaseChatViewHolder and the recommend-shop holders all need their base class references and calls updated. Any comment that still mentions `b()` will need rewording. The class in com.aspsine.irecyclerview also has to be renamed, and other callers still need a check. The behaviour must not change, so a test should check that clicks still report the row's current position after rows above it move.